When the job list loads its next page, the task still reads the cached first page from storage and then throws it away. Load-more should not touch the cache at all. Only a refresh that clears the list should read it, which avoids a pointless read on every page.

Right now `prefetch()` always calls `loadCachedObject("JobAction.findJobList", CompanyList.class)`. The `clearBeforeLoad` check sits in `onPrefetched`, which returns early on load-more. So the cached page is read and parsed every time, only to be ignored. I'll move that check to the top of `prefetch()` and return null when `clearBeforeLoad` is false. `onPrefetched` then clears `activity.jobs`, sets `jobPage` and adds the companies without any guard. Keeping the guard in both places would be redundant.

This only holds if `PrefetchTask` skips `onPrefetched` when `prefetch()` returns null. A cache miss from `loadCachedObject` probably yields null already, but I still need to confirm this in the base class, or `result.getObject()` could throw. `MerchantListTask`, `LoadTrainsTask` and `LoadMyTrainsTask` get the same move. A test should check two things. Load-more must never read the cache or change the existing list. A refresh must still replace the list with the cached page.